When a manual capture fails, for example because no fingers are detected, the loading spinner stays on screen even though the app's error callback runs. The spinner should be cleared whenever a capture error is reported, so the user doesn't face an endless loading indicator.

Right now OnyxFragmentBuilder hands the fragment the app's error callback straight from onyxConfig.getErrorCallback(). Capture errors therefore go directly to the app and skip the configured Onyx, which probably owns the loading spinner, so nothing takes it down. The existing CaptureTest only checks that NO_FINGERS_DETECTED reaches onyx.errors. It says nothing about the UI left behind.

I'd rather route the fragment's errors through onyxConfig.getConfiguredOnyx().onOnyxError(...), passing along the error type, message and exception. That way the spinner cleanup and the forwarding to the app live in one place, and I don't have to teach the fragment about the spinner. Still to check: that onOnyxError really removes the spinner and forwards all three values, and that the app's callback doesn't now fire twice. The test should assert that, after the failed capture, no view tagged "onyxLoadingSpinner" remains under android.R.id.content.